On a phone without Bluetooth LE, Wi-Fi scale setup uses classic Bluetooth discovery. The first discovery works: if no scale turns up, the "not found" screen appears. If the user then taps to scan again and the scale is present, the app does not notice it. The scale's broadcast goes unheard, the scan runs out, and "not found" appears a second time. Users on these phones cannot finish setup after one failed attempt. A repeated scan must find the scale just as the first one does, and must not end on "not found" when a scale was seen.

In CheckDeviceAndWifiConfig, the setup code picks a scanner from isSupportBle. With BLE it only creates mLeScanCallback when it is missing. Without BLE, the same setup block registers mReceiver once for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The scan-start method then calls either startLeScan or startDiscovery. The finish broadcast handling unregisters mReceiver. So after the first discovery ends, nothing is listening any more. The next startDiscovery reports devices into the void, and the scan's time limit is what ends up showing "not found". BLE phones are not affected, because the LE callback is passed to every startLeScan call.

The fix I want ties registration to each discovery. I'll move the IntentFilter construction and registerReceiver into the non-BLE branch of the scan-start method, just before startDiscovery, and take them out of the setup block. That matches the unregister-on-finish lifecycle already in the receiver. The other option is to stop unregistering on finish and keep one registration for the object's lifetime. But the unregister in the finish path is there for a reason, probably so the context doesn't leak the receiver. Keeping registrations paired one-to-one seems less risky. I'll add a short comment saying why the registration sits there.

Edge cases I need to check: if a scan is started again while a discovery is still running, mReceiver could be registered twice. Any other code path that unregisters it, such as a cancel or stop, needs a look so it doesn't try to unregister a receiver that is not registered. I also want to confirm the finish handler still unregisters on every path.

The test belongs with the other WifiScaleConfig tests. Under Robolectric, sign in a test user and turn off FEATURE_BLUETOOTH_LE. Grant coarse location and enable the GPS provider. Start HandDiscernDeviceAct and let the looper run until discovery starts, then broadcast ACTION_DISCOVERY_FINISHED. Assert that not_found_device_layout is visible. Then click discern_to_more_btn and wait. Broadcast ACTION_FOUND for a remote device named "ELNERIA-XS", followed by a finish broadcast. Idle past the scan's 15 s limit and assert the layout is GONE. That pins down that the second discovery is actually heard.